When a DISPLAY MESSAGE BOX statement gives no title, the box always shows the program's name. It should show the title of the current window when one is open, and fall back to the program's name only when none is. That way the message matches the window the user is looking at.

Today GUIMessageBox.show fills a missing title from ScrFactory.getGUIEnviroment().getProgName(), so an untitled message box carries the program name even when a titled window is on screen. I am replacing getProgName with getTitle on CobolGUIEnvironment. It returns current.title when a current window exists and progName otherwise. I am not keeping getProgName with the fallback rule written out at this call site, because the environment already tracks current and can decide the rule in one place. Other callers of getProgName will still need a look, since the accessor is being renamed rather than added.

One edge case: if the current window exists but its title is null, getTitle returns null and the box would get a null title. I need to check how current.title is set. The class comment should also describe the new fallback. Tests should pin down three things: a titled current window supplies the title, no current window falls back to the program name, and an explicit TITLE still wins.